Several GameCanvas and GameLogic fields have names that say something other than what they hold. For example, the language index is stored in `character`, and vibration is stored in `difficulty`. This makes the tests and the game code misleading. The fields should be renamed to match their meaning, and behaviour should stay the same.

Today the language test checks `GameCanvas.character` to see which language was picked. After choosing the last item (Polish, index 5) it expects 5, and after choosing English it expects 0. The field actually holds the chosen language, and the same kind of mismatch runs through the other tests. `unlockA` and `unlockB` hold the per-slot level and hard-mode locks, and `levelRatings` holds best scores. `soundEnabled` is 0 when the player answered yes to sound, so it behaves as a "sound off" flag. `difficulty` is the vibration setting, and `loaded` records whether the phone can vibrate. I will rename these to `language`, `levelLocked`, `hardLocked`, `bestScores`, `soundOff`, `vibrationOff` and `canVibrate`.

I am renaming rather than inverting values, so every stored number keeps its meaning and saved records still read the same. The rename reaches GameLogic too: `outcome` becomes `gameMode`, `pathIndex` becomes `difficulty`, and `myGame.sceneManager` becomes `soundPlayer`. Every reference in the game code and the tests has to move together. The existing assertions stay as they are apart from the names, so they confirm that behaviour is unchanged.